The generated binding classes for our layouts (the rent property summary view, the gallery spec view, the room-layout list item and others) call their binding component through unclear short names. They ask for "e()" in the constructor and "a()" wherever an adapter such as loadImage, setGone, setVisibility, setImageResource or setClickListener is used. They also lack a setVariable override. Please bring these classes in line with the expected data binding form, so they use descriptive names, compile against the current base class and bind the same views as before.

Right now the constructor of RentPropertyDetailPropertySummaryViewBindingImpl calls e(), and executeBindings reaches the image loader through mBindingComponent.a().loadImage(...). It is unclear what these names mean. They probably no longer line up with the base binding class or the component interface. The intent is clear, though. The constructor should check that a binding component providing SuumoBindingAdapterImpl is present. The adapter calls should get that impl from the component. So I change e() to ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class) and change a() to getSuumoBindingAdapterImpl(). Every argument stays as it is. In this class the call is loadImage(imageView, url, 0, true), and the 0x3 dirty-flag guard still rewrites all six views together.

The same rename has to happen in every sibling Impl: OdanGallerySpecView, MsPropertyListItemRoomLayout, NewArrivalRecommend and PersonalizeHistory, plus the others that still need a look. Each also gets a setVariable(int, Object) override. None of these layouts sets a variable by id, so the override returns false. I could route ids to the typed setters instead, but no caller seems to need that. Returning false keeps the change small and honest. A test should inflate each binding with a component that provides the adapter impl and check that loadImage and the other adapters get the same arguments as before. It should confirm that setVariable returns false for any id. It should also check that a missing component fails clearly at construction.